The delete-selected background task does not build. It imports StringUtils from a package that no longer exists, and it reads the adapter's selection under an old field name. The string helpers have moved to one shared utility class, and the adapter field has been renamed. Deleting the selected files needs to work again with these current names.

DeleteSelectedTask walks the adapter's selection list one entry at a time. For each entry it sleeps briefly, looks up the file path through activity.files, and computes a percentage progress from the one-based index over the total count. Two of its references are stale. The import app.base.text.util.StringUtils points at a package the project is moving away from, because the helpers now live in one class, app.common.util.StringUtils. The adapter list it reads, selectedPositions, is now called selected.

I'm keeping this to a rename only, with no change in behaviour. The loop, the sleep and the progress formula all stay the same. Both the size call and the get call must switch to selected, or the task still does not build. Other screens and tasks are moving to the same StringUtils import, so I align this one too rather than keeping a second copy of the helpers. I still need to check the methods this task calls further down exist on the new class with the same signatures. A test should select several items, run the task, and confirm each selected file is processed and progress reaches 100.